The combined "all" search results screen no longer builds. Its adapter still sets the old focus/like binding variable on the article and answer rows. It also passes plain read-only lists into the organisation, company, researcher and user section beans, but those beans and the adapters behind them now expect mutable lists. The goal is for the mixed search page to compile again and look and behave as before. Each section should still show its items and total count, and articles and answers should keep showing their follow and like state.

Today, AllSearchAdapter binds one row per section of a mixed search result. For articles and answers it fills a focusLikeMap keyed by the item id, then pushes the entry into the binding as focusLikeData. For organisations, companies, researchers and users it builds a section bean such as OrgSearchListBean or CompanySearchListBean. It does this by casting beanList[position].items to the concrete list type and passing it along with totalCount. The comment there notes the cast is unchecked and only holds because getItemViewType chose the holder from the type of the first item.

Both call styles broke because code around this adapter moved to Kotlin-style APIs. RecommendAdapter now sets binding.focusLike, so the item layouts probably renamed the binding variable. The generated binding classes no longer have a focusLikeData setter. The downstream adapters now take MutableList, for example FilterResultCompanyAdapter's list and ResearcherAdapter's researchers. The search list beans probably declare their items as MutableList too. A List from the cast no longer satisfies their constructors.

For the binding, I just use the new variable name. The value stays focusLikeMap[article.id] or focusLikeMap[answer.id], which is not null even on the first bind because the map entry is created just above when missing. For the lists, I could cast straight to MutableList<OrgRankBean> and so on. That keeps the same instance, but it leans on the runtime class of items and lets the section adapter change beanList behind this adapter's back. Calling toMutableList() after the existing cast gives each bean its own copy. This matches what ActivityAdapter now does with items.toMutableList(). The cost is one small copy per bind, which is fine for a summary section.

Edge cases: the copy means any add or remove inside a section adapter no longer reaches beanList. I need to check that nothing relied on that. Empty item lists copy to empty mutable lists. The cast is still unchecked, so a type mismatch in items still surfaces later, when elements are read, rather than at the cast. The trial section may need the same treatment if its bean changed. The navigator wiring and the isSelf handling in related adapters should stay as they are.

A test should bind each section type and check that the bean receives the same elements and totalCount as the source. It should also check that changing the bean's list leaves beanList unchanged. For article and answer rows, it should confirm the focusLike variable gets the map entry for the right id, including after the entry is created on first bind.